The recording-schedule screen for a camera has several problems. When it opens or comes back to the foreground, it clears the list and shows a loading dialog, but it never asks the device for its schedule, so the list can stay empty. The refresh and day-switch buttons can crash when no device or no schedule data has arrived yet. When a response arrives, its entries pile on top of whatever is already listed. The day tabs also show the wrong text colours. The screen needs to load reliably, refresh cleanly, not crash, and highlight the selected day readably.

In onResume the activity clears RecordTimeSettingItemList, notifies the adapter and, if mDeviceInfo is non-null, enters an if block that does nothing. It then calls showDialog(). So each time the screen resumes, the user sees a loading dialog for a request that was never sent. The right_image2 handler already makes the call I need: CPPPPChannelManagement.getInstance().GetRecordTimeParam(mDeviceInfo.UID, mRecordType, mNvrChannel). I'll put that same call in the empty block so resume actually fetches the schedule for the current UID, record type and NVR channel.

The right_image2 handler itself reads mDeviceInfo.UID without checking for null, unlike onResume. If there is no device info, a tap throws an exception. I'll break out early when mDeviceInfo is null, before showDialog(), so no dialog is left spinning with nothing to dismiss it. The right_image handler clears the list and then calls setTextShow(nowday); as far as the visible code goes, that path ends up reading the recordtime array. Before the first response arrives, recordtime is null, so that handler also exits early when recordtime is null.

I also want the guard inside showDayRecordState. Its first statement logs recordtime.length, so a null there crashes at once. Returning early when recordtime is null protects every caller, including any I haven't traced. The click-handler guards still matter, because they avoid clearing the list and flashing the UI for nothing.

The duplication comes from the response path. When a response arrives, the code stores bt into recordtime, calls showDayRecordState(nowday), then notifies the adapter. It never clears RecordTimeSettingItemList first. The refresh button clears it right after sending the request, but the list can still have items by the time the response lands, for example when a response comes back twice. Now that onResume also sends a request, overlapping responses get more likely. So I'll clear the list right after assigning recordtime, just before showDayRecordState rebuilds it. Clearing at the point of rebuild is simpler and more robust than trying to track requests in flight.

The colour bug is the classic one. setTextColor(R.color.black) and setTextColor(R.color.white) pass a resource ID, which the view treats as a raw ARGB integer. The result is some arbitrary, usually unreadable colour. The background calls in the same method already do it properly with this.getResources().getColor(R.color.blue_lightff). I'll resolve black and white the same way, for the reset calls on titlecamera_day0 through titlecamera_day6 and for each case that marks the selected day. getColor(int) is deprecated on newer APIs, but it matches the existing background calls and keeps the file consistent; ContextCompat would be a separate cleanup.

To test this:
- Resuming the activity with a device should trigger exactly one GetRecordTimeParam call.
- Tapping refresh with mDeviceInfo null must not crash or show a dialog.
- Tapping the day button before any data arrives must not crash, and neither must calling showDayRecordState with recordtime null.
- Two consecutive responses for the same day should leave the list with only the second response's entries.
- The selected day tab's text colour should equal the resolved white value, and the others the resolved black value, not the raw resource IDs.